Opening the set-sex screen crashes for any user who has no "sex" value saved yet, or whose saved value is not a number. The screen should open normally in that case, with neither the male nor the female option checked, so the user can still pick a value and save it.

Right now SetUserSexActivity reads the "sex" string from the "loginUser" preferences with a default of "" and hands it straight to Integer.parseInt. A missing key gives "", and parseInt throws NumberFormatException on "". Any non-numeric stored value throws the same way, so onCreate fails before the radio buttons are even looked up. I'll wrap the parse in a try/catch on NumberFormatException and leave the field untouched. Per the new comment, sex then stays at -1. I still need to confirm that the field really starts at -1 and that the code which checks the radio buttons only checks one for a recognised value. Checking first with contains() would not cover stored garbage, so catching the exception handles both cases.

In SettingsTest.setTheSex I'll remove "sex" from the prefs after login. Then I'll assert that the activity sets up without throwing and that radioBtnMale is unchecked. The existing flow still has to pass: click female, save, and wait for the activity to finish.